The staff approval screen still writes the refused call permission through AppPreferences, while other screens such as the notice form use PrefsManager. The flag "permission_call" should go through the same preferences class as elsewhere, so every screen reads and writes one consistent store.

Today StaffApprovalFragment handles a CALL_PHONE permission result. When that permission is refused and there is no rationale left to show, it saves Boolean.TRUE under "permission_call" through AppPreferences.getInstance().save(getActivity(), ...). PostNoticeFragment already imports prefs.PrefsManager, so this fragment is the odd one out. If the call site that later checks "permission_call" reads through PrefsManager, the two could disagree. I still need to confirm whether both classes sit on the same underlying store.

The fix is to switch the import and the single call to PrefsManager.getInstance().save with the same arguments, key and value. I am not adding an adapter or shim around AppPreferences. Any other callers of AppPreferences need a separate check before that class can be retired. A test should deny CALL_PHONE with no rationale and then assert that PrefsManager returns true for "permission_call".